The custom views in the user-center auth package, and other views across the app, mark constructor parameters with unclear annotations imported from a.b (I and M). Their meaning is opaque to readers and tooling. The views should use the standard AndroidX nullability and API-level annotations, so lint and IDEs understand them.

Today UserCenterOnekeyErrorView imports a.b.I and a.b.M. I marks the AttributeSet parameter of the two- and three-argument constructors. M(api = Build.VERSION_CODES.LOLLIPOP) sits on the four-argument constructor that calls the super constructor taking defStyleRes. What these annotations are is unclear from the names. From where they are used, I looks like a nullability marker and M an API-level requirement. Android lint and Kotlin callers only recognise the real AndroidX annotations, though, so these ones probably give no checking at all.

I'm swapping the imports for androidx.annotation.Nullable and androidx.annotation.RequiresApi and keeping the api value as it is. Behaviour stays the same, since annotations don't change what runs. The same swap is needed in the sibling views (UserCenterInputCodeView, UserCenterKeyBoardView, SmsInputCodeView and others), where the api is sometimes written as a literal 21, and in views in other packages. The androidx.annotation dependency probably needs checking in each module. A compile plus a lint pass is the real test, and every a.b.I and a.b.M reference should be gone afterwards.